Instance-loop failures during Parcel deserialization currently throw an unclearly named exception, `y`, in some Parcelable wrappers, and `InstanceLoopException` in others. Callers cannot catch one consistent type. Every wrapper should throw `org.parceler.ParcelerRuntimeException` with the same message, so the failure is recognizable and catchable everywhere.

In the Media wrapper's read path, the code reads an identity and checks `identityMap.a(identity)`. If that identity is present and `identityMap.c(identity)` reports it as still in progress, the code throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance from `identityMap.b(identity)`. Wrappers like Note, Detail, Currency, Choices, GENDER and Subscription do the same with `y`. SearchByItemsRsp, Session, Schedule and SearchItemModifiedRsp throw `org.parceler.InstanceLoopException` instead. So the same condition surfaces as different types depending on the model.

I'll switch each of these throw sites to `ParcelerRuntimeException` and keep the message text unchanged. In the files that imported `y`, I'll import `ParcelerRuntimeException` in its place. The `a_2` and `x` imports stay, and the loop-detection logic and return paths are untouched. I still need to check that no remaining file references `y` or `InstanceLoopException`. A test should feed a parcel whose identity is marked in progress and assert that it throws `ParcelerRuntimeException` carrying that exact message.